The countdown activity keeps its ticking background thread in a field named `t1`, and the dialog listener's parameters are called `arg0` and `arg1`. These names say nothing about what they hold. They should describe their role so the activity and its test read clearly.

Right now `MainActivity` stores the `ClockThread` in a package-visible field called `t1`. It starts the thread at the end of `onCreate` and interrupts it in `onDestroy` before calling `super.onDestroy()`. The `onClick` method in `DialogOkListener` is empty, and its two parameters are named `arg0` and `arg1`. Nothing is broken. The names are just opaque, so anyone reading the lifecycle code or the test has to work out what `t1` is. I'll rename the field to `clockThread`, which matches the thread class and the "Sayaç Thread" comment. I'll rename the listener parameters to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`.

Renaming changes no behaviour, so start, interrupt and the empty click handler all stay the same. The field is package-visible, so other classes can reach it. The Robolectric test in `MainActivityTest` does: it joins `t1` and asserts the thread is no longer alive after destroy. That test has to use the new name, and its assertion remains the check that `onDestroy` still stops the thread. Any other users of `t1` in the project probably need the same update, and a search is still needed to confirm it.